The app always reports its version as "1.0" when it asks the server for updates, both at splash and from settings. The settings screen also shows "1.0". A user on a newer build can be told to update when they are already current. Report and display the real installed version.

Right now SplashActivity.installVersionUpdate builds a NewVersionParam with "android" and a hardcoded "1.0". SettingActivity sends the same literal, and its initView sets the label to "当前版本:1.0". A comment there even says the two must be changed together. So whatever the build's versionName is, the server sees 1.0. Once a newer version exists on the server, the update prompt will probably fire on every launch. I'll read the installed version from the package info with AppUtils.getAppVersionName(), since blankj utilcode is already a dependency through PermissionUtils and CleanUtils. All three places then use that single source. This is better than moving the literal into a shared constant that can still go stale. The settings comment should be rewritten to match.

In SplashActivityTest, I'll have the endpoint return a server version "1.1" with status 1. The installed versionName gets set to "1.2" through the Robolectric package manager shadow. Launching a signed-in user should then go straight to MainActivity with no TipsDialog shown. Whether the server or the client does the version comparison still needs a look.